The stock detail pager adapter refers to its pages through an unclear fragment type, android.support.v4.b.j, and hooks page changes through a method called b. That type and name do not match the support library's Fragment and its setPrimaryItem callback. This adapter should use the standard Fragment type and the real primary-page callback. That keeps the quote-tab restore on page changes working and readable, in line with the other pager adapters.

At present, D(int) builds a StockDetailPortFragment and passes the page's StockItem under "item". The override named b(ViewGroup, int, Object) casts the object to android.support.v4.b.j. When that fragment differs from primaryFragment, it stores it as a StockDetailPortFragment and acts on the page's stock. It then always calls super.b. The type and method names are unclear and do not line up with FragmentStatePagerAdapter's setPrimaryItem. So the primary-page logic probably only runs if b really is that callback. I am switching to android.support.v4.app.Fragment and overriding setPrimaryItem under its real name, with the same body. Other adapters in the project are getting the same treatment, and TabPagerAdapter now keeps currentFragment in its own setPrimaryItem. I am leaving D's name alone here; whether it should become getItem still needs a look.

The cast to StockDetailPortFragment still assumes every page is one. That holds while D only creates that class. The super call must stay unconditional so the base adapter keeps its own bookkeeping. A test should check three things. Swiping to a new page updates primaryFragment and restores that stock's tab exactly once. Setting the same page again does not repeat the restore. The superclass setPrimaryItem runs in both cases.